Tests that open the material screen only get the finished TYMaterialActivity back. They cannot close, recreate or otherwise drive that screen through its lifecycle the way Android would. Tests need a way to get the screen together with its lifecycle control, so they can check how it behaves when closed.

Right now awaitMaterial waits for the activity that `from` starts and checks that it is TYMaterialActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only .get(). The ActivityController is thrown away, so a test holding the result can't pause, stop, destroy or recreate the screen. Tests that want to check what happens when the material screen goes away, for example that downloads or dialogs are cleaned up, need that controller.

I'll split out awaitMaterialScreen, which does the waiting and the class check and returns the controller from setup(). awaitMaterial becomes a thin wrapper that calls .get() on it, so existing callers keep the same behaviour and signature. Building a second controller in the test isn't an option: it would be a different activity instance from the one being exercised. A test using the new helper should pin down that calling destroy on the controller ends the screen's work and that no stray dialog or file remains.